The HouseHubTest flow for publishing a sport event never sets the event's date or start time. It fills in the sport and then jumps straight to the duration. The test should also choose a date (tomorrow) and a start time of 10:00, so the whole form gets exercised before submission.

Right now the test picks 羽毛球 from the sports grid, waits for it to appear in the form, and then clicks row 6 to set 运动时长. Rows 4 and 5, 运动日期 and 开始时间, are left at whatever defaults they have. The event's timing is therefore never driven through the UI. Depending on how the form validates, a past or unset time could also slip through. I'll click row 4 and drive the date picker with the existing pick helper. Judging from the picker's columns, the year is indexed from 1900, the month is zero-based, and the day index is the day of month minus one.

I want tomorrow's date, so I'll build it from Calendar with DAY_OF_MONTH plus one. That way the date stays in the future and still works across month and year ends, because Calendar rolls over. The time picker probably shares the same five columns, so I'll pass zeros for the date columns and set hour 10 and minute 0. I'll then wait until "10:00" appears in the form texts. That needs a java.util.Calendar import.